If the user taps Print and leaves the screen while the pages are still being prepared, coming back should still let them print. This holds for both the preview and the panorama preview. Today no test covers this, and the test helpers give no reliable way to wait until the activity's background work has finished before returning to it. A fix in this path could therefore break it again unnoticed.

The test helper class already has a bounded waitFor that polls a condition, and a way to drain the main looper. What it lacks is a way to say "the activity's background jobs are done." The workers of Preview and PanoramaPreview probably run as inner classes of those activities, in threads the test doesn't own. So the simplest signal I can use is that no live thread has a stack frame whose class name starts with the activity's name plus "$". I get that from Thread.getAllStackTraces. When no such frame remains, I idle the main looper so whatever the workers posted actually runs. Sleeping a fixed time would be flaky, and hooking the executors would mean changing production code.

One edge case is that any inner class counts, listeners included, but those run on the main thread and return quickly. The new tests then click Print, pause and stop the activity, wait for the workers, and check that the panorama isn't finishing. They restart and resume it, print again, and check the job's output.